Player3 uses field names that do not fit the board game it models. The career card is called `team`, the house card `upgrade`, the share-the-wealth cards `skills`, and the lucky-number pick `lockedBy`, checked through `isLocked()`. Anyone reading the selection screen or the race screen has to translate these in their head, and some comments now contradict the code. Player3's fields and accessors should be named after the Game of Life concepts they hold. Every caller should read the same way, with no change in behaviour.

Today SelectionScreen2 builds its menu from `menu.progressBar`, which is a Player3. It reads `team` as the CareerCard for the first panel and `upgrade` as the HouseCard for the second. It fills the slot panel from `skills`. When `isLocked()` is true, it shows text page 119 in the cursor, copies `lockedBy` into `offsetY`, sets `hasExtra` and clears `sprites[3]`. The types alone make clear these are a career, a house, share-the-wealth cards and a lucky number. The names describe something else, and that mismatch is the whole problem.

Player3 is being renamed throughout: `career`, `house`, `stwCards`, `luckyNumber`, `money`, `lifeTiles`, `walker`, `computer` and so on. `isLocked()` becomes `hasLuckyNumber()`, alongside `hasStwCard` and `addMoney`. I considered keeping the old names and adding comments. That would not fix things, because the misleading names would stay in every caller. So I rename the fields and update each reference. In this file that means the five field reads and the one predicate call.

The predicate must keep exactly the same logic under its new name, since only the name changes. The comment above that branch still speaks of a "locked car". It probably deserves rewording to mention the lucky number, though that is optional. Other callers, including RaceScreen, TileSelectScreen and more files I still need to check, must compile against the new names. A test should confirm that SelectionScreen2 still fills panels 0–2 and takes the lucky-number branch, with `offsetY` taken from `luckyNumber`, for the same player states as before.